When I buy a single book from the shopping cart, my locally shown balance drops by the whole cart total instead of that book's price. The balance should go down by the price of what was actually bought, so it stays accurate until the next refresh.

On a purchase-success message ("购买成功！"), DeleteCallback subtracts fragment.getTotalPrice() from UserManager.currentUserInfo's balance and formats the result with "#.00". The callback is built with an entity, which is null when everything in the cart is bought and is set when one book is bought. The subtraction ignores that entity, so buying one book deducts the price of the whole cart.

The fix I'm making is to pick the amount by that entity. If shoppingEntity is non-null, I subtract its getMemberprice(). If it is null, I keep subtracting fragment.getTotalPrice(). That is enough, since the entity already tells the two cases apart and no new flag is needed. The formatting, including ".50" for values under one, stays as it is.

I still need to check two things. The member price string must parse as a double. The cart total in the fragment should probably not be stale after a single-book purchase. A test should cover buying one book and buying all of them, and assert that the balance drops by the item's member price and by the cart total respectively.